Screens that are opened by route, such as the local player at "/main/LPlayerActivity" that the feedback and download screens open with a "uri" extra, never open. The router is never started and does not know any of the app's route groups. Navigating to one of these paths should launch the matching screen. If the router fails to start, only the routed screens should be affected, not the whole application.

Right now MainApplication.onCreate clears ActivityStack and registers ActivityStackKeeper, and that is all it does. ARouter is never initialised. Even if I only called ARouter.init, nothing would register the generated route groups. This build has no plugin that injects them, and the dex scan that normally finds them probably finds nothing when running on the JVM. So ARouter.getInstance().build("/main/LPlayerActivity") leads nowhere.

I'll register the groups by hand with LogisticsCenter.addRouteGroupDynamic before init: "main", "b" and "common" for the app's routes. I also need ARouter's own "arouter" group, because it holds the interceptor service and init depends on it. Registering explicitly is preferable to relying on the scan, because the scan is the thing that fails here. I'll wrap init in runCatching and log the failure through LogUtils, so a router that fails leaves the app running with its routed screens closed.

A test should navigate to "/main/LPlayerActivity" with a "uri" string and check three things: that VideoPlayerActivity is started, that it isn't finishing, and that its player's url and current media item both carry that uri. Tests that build a new application each time may also need shared statics such as the MediaRouter reset between tests.